The recommend-feed view holders, including the binding class for QuestionMorePicAndTextDelegate's ViewHolder, refer to view ids through R.ViewIds rather than the standard R.id resource class. The project's generated resources use R.id, so these references don't resolve and the module won't build. Every view id in the feed delegates and their bindings should refer to the standard id class, so the feed items compile again and bind their views as before. Field names, view types and error messages stay as they are.

The binding constructor for the ViewHolder of QuestionMorePicAndTextDelegate looks up six views with Utils.findRequiredViewAsType. They are the user info widget, favor widget, location widget, title, answer-and-collect text and the more-pic widget, and every lookup passes an id from R.ViewIds. That name is unclear to me. The generated resource class exposes view ids under R.id, so these constants probably fail to resolve and nothing else is wrong with the lookups. The cleanest fix is to point each lookup at the matching R.id entry with the same id name. I keep the field names, the expected classes, and the quoted "field '...'" strings that findRequiredViewAsType puts into its error message. I considered adding an alias class that mirrors R.id as ViewIds, but that would hide the real resource class and spread a second naming scheme.

The same wrong reference appears in more places than this binding. The delegate's @BindView annotations, its RelativeLayout.BELOW rules and the findViewById calls for ll_root_view and tv_article need changing. So do QuestionVideoDelegate and its binding, and PicAndTextOnePicAdapterDelegate's binding. They must all move together, or the annotations and the bindings would disagree. QuestionVideoDelegate's @BindView uses R2.ViewIds, so it should become R2.id, not R.id. I still need to check whether other delegates beyond these use the same form.

Only the id references change, so behavior should stay the same as long as each id name exists in the item layouts. That is the thing to check: findRequiredViewAsType throws when an id is missing or the view has another type. A test that inflates each feed item layout and builds its ViewHolder should pin this down. It should confirm that every bound field is non-null and of the declared type, and that the layout rules for server types 6 and 7 still place the title below the user info.